The project-locating status picker still passes the project's own HTTP method value to setRadioChoiceListener. The other pickers are moving to Fuel's request types. This one should do the same, so it keeps compiling and still loads its options with GET.

In ApproveProjectLocatingViewModel, binding.status registers a radio choice listener with qmuiFragment, the mappingPath URL and HttpMethod.GET. On selection it writes select.id into entity.status and select.name into entity.statusName. Across the other fragments, the unnamed HttpMethod, HttpResponse and ApiError are giving way to Fuel's Method, Response and FuelError. So setRadioChoiceListener probably expects Fuel's Method now, and the old enum no longer fits. I could add a conversion from the old enum, but that would keep two method types alive. Using Method.GET directly matches what the sibling fragments do.

The fix here is just the import of com.github.kittinunf.fuel.core.Method and the argument swap. The URL and the code that stores the id and name stay the same. I still need to check whether this file keeps an unused HttpMethod import elsewhere. A test should confirm the status options still load with GET from mappingPath, and that picking one sets both status and statusName.